The who-has-access screen has no test for what happens when an owner tries to add one more person than their plan allows. When the plan's collaborator limit is already used up, adding another person should be refused. A dialog should state the limit, and no new access should be saved. The dialog's upgrade choice should take the user to the subscription screen.

The sharing onboarding dialog also needs coverage. It appears first on this screen, and once the user asks not to see it again, it should stay away on later visits. Both flows are easy to break without noticing.

The existing tests in this class already give me what I need. There are helpers that create accounts and save a vehicle. share grants a permission, and screen opens the activity. dialog and confirm drive the add-person fragment, and waitFor, idle and texts deal with asynchronous work and read dialog contents. The neighbouring tests look up views by numeric ids, such as the checked radio button id, so I follow that style for the add-person button. None of them set a plan limit or check what happens past it, and none touch the onboarding dialog. That gap is what I want to close.

For the setup, I create the friend, a second address and then the owner. The owner comes last, which probably leaves the owner as the current user. I save the vehicle and write 1 under user_role/<owner uid>/maxCollaborators in the realtime database. That write needs a FirebaseDatabase import. I then share the vehicle with the friend, so the single allowed slot is already taken.

There is a catch when I open the screen. The onboarding MessageDialog, tagged INFO_DIALOG_FRAGMENT_TAG, shows first and would sit in front of everything else. I wait for it to be showing. I check that its title is the user_list_onboarding_dialog_title string, then press its neutral button, which I take to be the "don't show again" choice. Only after that do I tap add-person, type the second address and confirm.

The refusal dialog is found by the tag MAX_COLLABORATORS_REACHED_DIALOG_FRAGMENT_TAG. I check its text against max_collaborators_reached_dialog_message formatted with 1L, so the number comes from the plan rather than from the resource alone. I also check that the permission endpoint still returns two permissions for the vehicle. That is probably the owner's plus the friend's, and it shows that nothing was written for the second person. The upgrade action is the negative button. After pressing it, the next started activity should be MotoBillingActivity, which needs its own import along with MessageDialog.

The last check covers the onboarding. I open a fresh screen, let it idle, and assert there is no fragment under the info tag. That pins the promise that the neutral button's choice persists, not just that the dialog closes once. I use waitFor instead of a single idle for both dialogs, because the limit and the permissions arrive asynchronously.